The generated MonthItemsBuilderFactory refers to unclear types (q.b.b and t.a.a) instead of the standard Dagger factory and javax.inject provider interfaces. It should use those standard types so it fits the rest of the dependency wiring and builds against the real libraries.

MonthItemsBuilderFactory currently implements q.b.b<MonthItemsBuilder>. It takes a t.a.a<ItemFactory> in its constructor and in create(). Those names are unclear, and they do not match what the surrounding code is moving to. ItemFactoryProvider, which is the likely source of the ItemFactory, now implements dagger.internal.Factory. The network module factories import dagger.internal and javax.inject.Provider. So I type the field, the constructor and create() as javax.inject.Provider<ItemFactory>, and make the class implement dagger.internal.Factory<MonthItemsBuilder>.

I use fully qualified names rather than imports, as the sibling Day, Year and Small builder factories do. That leaves the import block alone. The behaviour stays the same: get() still builds a new MonthItemsBuilder on each call from whatever the provider supplies at that moment. Whoever calls create() probably needs a look to confirm it passes a javax.inject.Provider. A test should build the factory from ItemFactoryProvider.getInstance() and check that two get() calls return distinct MonthItemsBuilder instances.